Lifecycle-bound subscriptions across the app go through a home-grown `qf.AutoDisposeTransformer` wrapper. Call sites reach it through several different entry points (`bindTo`, `bind`, `of`, `autoDisposable`) that all seem to do the same thing. This makes the code inconsistent and harder to read. Every screen, including the photo preview activity, should bind subscriptions to the Android lifecycle through AutoDispose's standard API, so there is one obvious way to do it.

In the photo preview activity there are two subscriptions: the message lookup from `findMessage(path)` and the image download built with `ApiCall.create`. Both are bound to the fragment's ON_DESTROY through `AutoDisposeTransformer.bindTo(AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY))`. Other screens call the same wrapper as `of`, `bind`, or `autoDisposable`. Every call site already passes an `AndroidLifecycleScopeProvider` into `.as(...)`, so the wrapper probably only forwards to AutoDispose. I could settle on one of its method names, but that keeps the indirection and the `qf` dependency. Calling `AutoDispose.autoDisposable` directly uses the library's own name, and most readers will recognise it.

In this file the change is only the import and the two `.as(...)` calls. The scope provider, the ON_DESTROY event, the schedulers and the subscriber callbacks (`onMessageFound`, `onLookupFailed`, `onImageDownloaded`, `onDownloadFailed`) stay the same. The other screens that use the wrapper need the same edit. The `ApiCall` type has to be accepted by `AutoDispose.autoDisposable` in `.as(...)`. It compiles with the old wrapper, but I still need to check it against AutoDispose directly. Once no callers remain, I'll check whether `qf.AutoDisposeTransformer` can go. For tests, I want to confirm that both subscriptions still dispose on fragment ON_DESTROY, so their callbacks don't fire after the view is gone.